The dense snail worldgen toggle is the only config field in MinestructWorldgenConfig that is lower case, so every reference to it looks odd beside its neighbours. It should be named like the others, but existing config files must keep their saved DenseSnail setting.

In ConfigurableBiomeModifier, the switch that maps the "dense_snail" name to a config value is the only case that reaches for MinestructWorldgenConfig.dense_snail. Its neighbours use upper-case constants such as DRY_SNAIL and MOUNTAIN_SNAIL. ConfigEnabledCondition does the same for "generate_dense_snail". The cause is the field declaration itself, and the Javadoc there admits it is the odd one out. I am renaming the Java field to DENSE_SNAIL and leaving the key passed to builder.define as "DenseSnail". The comment warns that renaming the key would make existing config files fall back to the default. Only the identifier changes, which does not affect what is stored on disk.

The switch strings "dense_snail" and "generate_dense_snail" stay as they are, because data files probably refer to them. Every reference to the old field has to move in the same step, or the build breaks. I still need to search the project for any other uses. A test should confirm two things: both switches resolve to DENSE_SNAIL, and a config file that sets DenseSnail to false still disables generation.